When XMPP authentication throws anything other than an already-logged-in error, the exception is only logged. The caller's result callback is never invoked, so callers wait forever. Such failures should be reported through the result. The connection listener registered for the attempt should also be cleaned up once authentication finishes, whether it succeeds or fails.

Right now the catch block in AuthenticationXMPPOperation handles only SmackException.AlreadyLoggedInException. That exception calls result.succeded when a result exists, and otherwise stops the profiler and throws ServerException. Every other exception goes to Logger.e and nothing else happens. The profiler is never stopped and result is never told. The listener added to xmpptcpConnection also stays attached, and on the "already authenticated" success path it is not removed either. Leftover listeners can probably fire on later connection events and confuse later operations, so I'll remove the listener on that success path and at the top of the catch block, which covers both exception branches.

For the other exceptions I'll add an else branch that stops and logs the profiler and then calls result.failed(null) when result is non-null. I'm not throwing ServerException when result is null, because the old comment describes that conversion only for the already-logged-in case. The comment needs updating to say that other exceptions now fail the result. A test should force a generic exception during login and check that failed is called once, that the listener is removed, and that a null result doesn't throw.